The doughnut progress view misbehaves when its value is set again while an earlier progress animation is still running. Every setter that changes the value starts a fresh 2.5-second animation from the current value to the new target, but the old animation keeps going. Two or more animations then fight over the same progress, so the arc jitters or jumps and can even end on the stale value. This happens when data refreshes quickly. I want only the most recent value change to drive the animation, so the arc always moves smoothly toward, and ends on, the latest target.

Five setters in DoughnutView each build a local ValueAnimator with ValueAnimator.ofFloat(currentValue, valuse * 3.6f), set a 2500 ms duration and a custom decelerating interpolator, and presumably start it with an update listener that writes currentValue and invalidates. Because the animator is a local variable, nothing keeps a handle to it once the method returns. If a second call arrives within those 2.5 seconds, a second animator starts from the in-flight currentValue while the first one is still running. Both listeners write currentValue on every frame, so the arc flickers between the two curves. Whichever animation finishes last wins, and since every animator runs for 2500 ms, that is always the newest one.

The fix is to keep the running animator in a field and cancel it before building a new one. Starting the new animation from currentValue still works, because cancel() leaves currentValue at whatever the last update wrote, so the new animation picks up where the old one stopped. I'm not using a flag checked inside the listener or a single reused animator whose values get reset. A field plus cancel is the smallest change that fits the existing per-setter construction. It also gives me one handle I could later use to stop the animation when the view is detached. All five setters need the same guard, or one setter could still leave an orphaned animator behind. The first call has nothing to cancel, so a null check covers that.

One edge case is any end or cancel listener attached to these animators. cancel() fires onAnimationCancel and then onAnimationEnd, so I still need to check whether any listener does work on end that shouldn't run on a cancel. A test should set a value, set another before 2500 ms have passed, and check that once things settle currentValue equals the second target times 3.6 and that only one animator is running.